The diagnostics refresh controller talks to its event bus through single-letter calls (d, a, e). Nobody can tell from reading the code whether it is checking, registering or unregistering. It should use the readable EventBus API so that start/stop behaviour is clear to maintainers.

Right now start() calls eventBus.d(this) and, when that is false, eventBus.a(this), then calls updateState() every time. stop() calls e(this) when d(this) is true. From the comments and usage these clearly mean isRegistered, register and unregister, but the letters hide it. The same pattern shows up in the diagnostics tracker, the hotspot tracker and the key fob handler, so I am moving them all to greenrobot's named methods together. That way a reader never has to map letters in one class and names in another. This class also needs the de.greenrobot.event.EventBus import.

The behaviour must stay exactly the same. The guard still stops double registration. updateState() still runs on every start(), even when already registered. stop() is still harmless if start() never ran. A test should pin these down: calling start() twice registers once but dispatches state twice, stop() then unregisters, and a second stop() does nothing.